The shared list base class has renamed the hooks its subclasses override, and the promotion list no longer builds against it. Its overrides still use the old names for the list manager accessor, item binding, action options, item layout, tracking parameters, option population, option selection and section building. The promotion list needs to override the base class's current method names, and click tracking has to read the tracking parameters through the renamed accessor. The list should look and behave exactly as it does now, with the same cells, options, analytics and alphabetical sections.

PromotionList extends BaseItemList<RealmEntityModel> and overrides a set of hooks: getListManager, bindItem, getActionOptions, getItemLayout, getTrackingParams, addItemOptions, onItemOptionSelected and buildSections. Each one is marked @Override, and all but getTrackingParams, which builds its TrackingParams directly, hand off to cellManager or listManager. The base class now declares these under different names: getRealmList, bindView, findViewHolderFactory, getLayoutRes, getTracking, getViewId, handleAction and applyCounts. Because of the @Override annotations, every old name is now a compile error. This is not something that only shows up at runtime.

The fix is a plain rename. I keep every signature and body the same, so each override still returns or calls what it does today. onItemClick stays under its current name, but it calls getTrackingParams() to build the event key, and that call has to become getTracking(). Some of the new names sit badly with what the code does. findViewHolderFactory returns a ConfigHolder from cellManager.getActionOptions(), and getViewId returns the int from cellManager.populateOptions. I could add wrappers that keep the old names, but that would leave dead methods behind, and the base class contract is what actually governs here, so I follow it. The section key lambda inside applyCounts stays as it is. It still maps a null or empty title to "" and otherwise uses the uppercased first character.

Related work elsewhere renames model accessors as well, for example getSortName to getOrderKey and getDateTime to getStartDateTime. This class only calls p.getTitle(), which probably did not change, but I should confirm that. Every other BaseItemList subclass needs the same override renames, and I still need to search for any remaining callers of the old names. The compiler is the main check. A small test that the promotion list binds items, opens a promotion with the same tracking key, and groups titles into uppercase first-letter sections would pin down that nothing changed in behaviour.